The SPED Fiscal C400/C420 generation for cupom fiscal produces duplicate records. The same printer can be listed twice in C400 when the query returns more than one row for it, for example when it issued both document models in the period. Separately, C420 can contain several totalizers with the same code when rows of the same sign have different rates. Each printer should appear once, and each totalizer code once with its values summed. Duplicated registers make the file inconsistent for validation.

Today the C400 loop turns every row of the grouped query into a RegC400. A printer that shows up in several rows, such as one that issued two models, becomes several C400 entries. I will keep a list of printer ids already read (impressorasLidas) and skip any row whose idImpressora is already in it. The first row read wins, so its model is the one kept. That depends on query order, and the method's doc comment in some variants now has to say so. I could have changed the query's grouping instead, but the same loop exists in several copies of this class with slightly different queries. A guard in the loop is uniform and less risky across all of them, so every copy gets the same edit.

In the C420 loop each grouped row of rate and sigla becomes a RegC420. Different rows can produce the same getCodigoTotalizador, which the new comment describes as rows of the same sign with different rates. I will index the totalizers by code in a HashMap. When a code is already present, I add the value to the first totalizer and, for perfil 'B', append the items, then skip adding the new one. The `total` counter is still advanced before the merge, so a merged TT row still uses up a number. The order of the list stays that of the first occurrence. Tests should check that one printer gives one C400, that two rows with the same code give one C420 whose value is the sum, and that perfil B items are combined.